IBookShelfModule carries many default methods that are only aliases (queryBooks, saveBook, addBookToShelf, isInShelf and so on), so one operation answers to several names. Callers should use one canonical method per operation. The shelf-copy lookup should become addBook(IBook) and the login upload entry point setEditMode(boolean).

Today the interface pairs each real operation with default wrappers. queryBooks forwards to loadBooks. addBook, saveBook and addBookToShelf forward to syncBook. Several names forward to findBookById and to checkBookExists. Separately, findBook(IBook) returns the shelf's copy or null, and upload(boolean) drives the post-login upload and then the cloud query. I am dropping the wrappers rather than deprecating them. The existing default addBook(IBook) returns an Observable, but it has the same parameter list as the lookup I am renaming to addBook(IBook). The two cannot coexist, so that default has to go first.

Every caller must move to a canonical name. BookDetailActivity, OppActHelper and ChapterDownloader switch to syncBook, and SearchActivity switches to loadBooks. The catalog screens call addBook for the lookup, and UserModuleImpl passes its flag to setEditMode. The behaviour in the implementation stays the same. A null or invalid book still yields null. true still runs afterSync directly, and false still runs uploadOnSwitchAccount first. Other aliases further down the interface probably need the same sweep. Tests should pin down that addBook returns null for a null or unknown book and the stored copy otherwise, and that setEditMode(true) skips the account-switch upload while false performs it before the login upload.